Our view models depend on a type named `UseCaseFlowFactory`, but they use it to run use cases, not to build flows. The name misleads readers. Every view model that takes it, including `DonationViewModel`, should refer to it as `UseCaseExecutor`, so the name matches what it does.

Right now `DonationViewModel` imports `io.book.marketplace.ui.common.UseCaseFlowFactory` and injects it as `useCaseExecutor`. The parameter is already named for what it does, so the type name is what's out of step. The same mismatch appears in `PublicProfileViewModel`, `ReportViewModel`, `SearchViewModel`, `StandardAuthViewModel`, `StartAuthViewModel`, `AuthGoogleViewModel`, `AuthFacebookViewModel`, `RecommendedBooksViewModel`, `StartViewModel` and `CommentsViewModel`. In each of them only the import and the constructor type change. Parameter names and call sites stay as they are, so behaviour should not change.

The type lives in `ui.common`, and `DonationViewModel` also takes a separate `SafeUseCaseExecutor`. I'm keeping both and only renaming the type under its new name, not merging it into `SafeUseCaseExecutor`. The type's declaration, its DI bindings and any test fakes or mocks probably reference the old name and still need a look. A compile of every module, with the existing view model tests passing unchanged, is the real check. No new test is needed beyond making sure the DI graph still resolves `UseCaseExecutor`.